CaseShowActivity still calls the ad helper under its old names. The base core library now offers the same display behaviour under different names, so this screen and the other wenan screens need moving to it. They should build again and keep showing the same ads: one full-screen ad when the screen opens, then a banner in the container.

In initView, once the incoming entity is handled, CaseShowActivity gets the AdManager singleton and calls showInterstitial(this), then showBanner(this, binding.container). The comment above those calls says both run whether or not an entity arrived. Its import points to com.viterbi.basecore.AdManager. The other screens need the same move, so I'm making the swap one-to-one across the module. Interstitial becomes showOnStart, banner becomes showInContainer, and showBeforeAction with AdCallback becomes showThenRun with CoreManager.OnFinishListener. That way each screen keeps its current ad flow.

For this file, only the import and the two calls change. I keep their order and their place after the entity branch, so the comment stays true. Elsewhere, DataShowActivity's native ad call also becomes showInContainer, and the Wenan toasts need ToastUtils.show. A Robolectric test should launch CaseShowActivity with and without an entity. It should check that the activity starts without crashing and that container is still there to receive the ad.